The collection item accessibility delegate works through a helper type, Tv, with unclear method names. It should use the standard androidx node-info API like the other delegates, so it is clear that the node reports a single-column, non-hierarchical collection sized by the index.

Right now `onInitializeAccessibilityNodeInfo` takes a `Tv` and null-checks both arguments. It calls super so the base fields are filled first, then reads `index.intValue()` and passes it with 1 and false to `RemoteActionCompatParcelizer(Tv.Dialog.asInterface(...))`. Nothing in that call says it sets collection info with that many rows, one column and no hierarchy, which makes the delegate hard to check. I will type the parameter as `AccessibilityNodeInfoCompat`, call `setCollectionInfo` with `CollectionInfoCompat.obtain(i, 1, false)`, and swap the import. I keep the ordering after super so the collection info still sits on top of the base fields. I am not adding a separate mapping layer, because the standard compat type already expresses the intent.

The same switch goes through the other accessibility code: the RecyclerView helper, the checked, state and expand/collapse delegates, and the validated edit layout. Mixing the two types would be confusing. A test should confirm that after initialization the node's collection info has a row count equal to the index, a column count of 1, and is not hierarchical.